Some variable and parameter names in the update-download code no longer match what they hold. The progress callback names its values `item` and `filelength`, but they are a percentage and a byte count of what has been downloaded so far. The downloaded file is held in `fileDownloa`, a misspelling. These names mislead anyone reading or changing the update flow. The names should say what the values are, and behaviour must stay exactly the same.

In GetUpdateActivity the lambda passed to Net.getFile receives three values. The first is compared against 0 and 100 and fed to progressBar.setProgress, so it is plainly a percent. The second is passed to Storages.formatSize when it is non-zero, so it is a byte count, most likely the bytes downloaded so far rather than a file length. I still want to check Net.getFile's callback to confirm what it reports. The names `item` and `filelength` hide both meanings. `fileDownloa` is a truncated spelling of the file that was just downloaded. I'm renaming these to `percent`, `downloaded` and `downloadedFile`. I'm not reshaping the callback or its interface: the goal is readability with no change in behaviour. The conditions stay as they are: percent at 0 toggles indeterminate mode, percent at 100 triggers the move and install, and the two storage branches each rename then call installApk.

The same pass covers InputDialog, where the naming is just as misleading. `hintString` in BuildConfirmDialog is really the title. Build's `hintstringres` is a plain String message, not a resource. The TextView called `editText` actually shows the hint. These become `title`, `message` and `hintView`, and the javadoc @param names need to follow. Since only local and parameter names change, callers compile unchanged. No new test is really needed. Existing behaviour is the thing to pin: progress updates, the size text, and the install after reaching 100 should all work exactly as before.